When the feedback post fails, for example because the server is unreachable, the progress dialog stays open and the user gets no word that anything went wrong. The dialog should close and a message should say the submission failed and ask them to resubmit.

FeedbackSubmitThread posts the feedback off the main thread and passes the response to feedbackHandler as what 1. When the post throws ClientProtocolException or IOException, the catch blocks only print the stack trace and never message the handler. The handler is where the UI reacts, so on failure nothing dismisses the progress dialog and no toast appears. The user is left with a spinner that never goes away.

I'll have each catch send an empty what 1 message. That way the handler's existing path runs with no response attached. I'm not adding a new message code because the handler already switches on what 1. Its code still needs a look: it has to treat a missing response as a failure, close the dialog, and show the failure toast. It must not assume there is a body to read. I'll update the class comment to say a failed post also goes as what 1 with no response. The test should stop the server, submit the form, and then check two things: that the toast reads 用户反馈信息提交失败，请重新提交！ and that the latest dialog is no longer showing.